Opening a mine's detail screen and tapping the map or chart button before the mine's data has loaded, or for a mine with no legs, can crash the app. The coordinate text is also held in shared static fields, so one screen can end up with values from another. The map buttons should do nothing until the data is there, and the map should draw without a centre label when there is none.

Right now latText and lngText are public static fields. onResult fills them, and drawRoute and showCoordinates parse them. Because they are static, they outlive the activity and are shared across instances. So a second detail screen can pick up the first mine's coordinates, or find them null. The map and chart click handlers check only that googleMap is non-null and then call drawRoute. If onResult hasn't run yet, parsing the null text fails. In drawRoute, centerPoint stays null until onResult has processed at least one leg, yet addMarker gets that position anyway, so a mine with no legs probably crashes there too. I'll make both fields plain instance fields. I'll also require latText to be non-null in both click handlers, so a tap before data arrives is simply ignored. I'd rather do that than put default coordinates in, which would put the camera somewhere meaningless. The centre marker is added only when centerPoint exists, and the route and camera move are left as they are.

The same pattern exists elsewhere. The point-detail activity needs the same instance fields, button guards and centerPoint check. The location-detail buttons should check that the locations list is not empty. Anything else that reads these fields statically still needs a look, since it would no longer compile. A test should tap map or chart before onResult and see no crash and no layout switch. It should also open a mine with no legs and get the map without a marker, and check that two detail screens keep their own coordinates.